The two notification DAOs, PushMessageDao for order notifications and SystemMsgDao for system notifications, each carry their own copy of the same database code: querying a user's rows newest-first and turning the cursor into JSON, marking one row read, and marking all of a user's rows read. The only difference is the table name. SystemMsgDao also reaches into PushMessageDao for its row-reading helper. This duplication makes fixes easy to apply to one table and forget for the other. The logic should live in one place, with both DAOs behaving exactly as they do now.

Right now PushMessageDao.getList opens a readable database and queries TABLE_PUSH with "master_id = ?", mapping a null master_id to "". It orders by "_id DESC" and passes the cursor to a static readRows. That method builds an ordered JSONObject per row, with _id read as a long and every other column read as a string. setRead and setAllRead each build ContentValues with is_read set to "true", open a writable database, update by "_id = ?" or "master_id = ?", and close the database in a finally block. SystemMsgDao repeats all of this against TABLE_SYSTEM and calls PushMessageDao.readRows directly, so one DAO depends on the other's internals.

Both tables belong to MessageDbHelper, which both DAOs already hold as helper. That makes the helper the natural shared home. I'll give it a package-private getList(table, master_id) that does the query and row mapping inside the try/finally that closes the cursor and database. I'll also give it a setRead(table, where, arg) that takes a single-placeholder where clause and one argument. An abstract base DAO parameterised by table name would also work. It adds a class hierarchy for three methods, though, and the helper is already the one object that owns the database. Keeping the methods package-private stops them from becoming a wider API.

The behaviour has to match exactly. The null-to-empty mapping of master_id stays in the helper's getList. In setAllRead it moves into the DAOs, because the generic setRead takes a plain argument. The "_id DESC" ordering, the long _id and the string values for the other columns, and closing the database after every call all stay as they are. Once readRows is gone, PushMessageDao no longer needs Cursor or JSONObject, and SystemMsgDao no longer needs Cursor. Both DAOs still import ContentValues and SQLiteDatabase, probably for their insert paths, which I'm not touching. I'll tweak the setRead Javadocs to say order or system notification.

A test should insert rows for two master_ids in each table and check that getList returns only the matching user's rows, newest first, with _id as a Long. It should check that setRead flips only the targeted row and that setAllRead flips only that user's rows in that table. A null master_id should behave like an empty string.